The shared binding adapters live in single-letter packages, `bindingadapter.m` and `bindingadapter.p`, which tell a reader nothing about their contents. The recycler-view and top-bar adapters should sit in packages named after what they bind, and every consumer across the modules should keep compiling against them.

This file imports `RecyclerViewBindingAdapter` from `bindingadapter.m` and `TopBarBindingAdapter` from `bindingadapter.p`. Its sibling import, `bindingadapter.layout.ClickBindings`, already has a descriptive package name. The single-letter names are probably leftovers from an earlier layout, and they make the adapters hard to find. I am moving them to `bindingadapter.recyclerview` and `bindingadapter.topbar`. That matches the naming of `layout` and `emptyview`, so I'm not inventing a new scheme.

A package move breaks every reference to the old path. That includes plain imports like the ones here and fully qualified calls inside the binding implementations. Examples are `RecyclerViewBindingAdapter.bindItemClickCommands`, `TopBarBindingAdapter.bindTopBarClickCommands`, and the generic type `ItemClickInfo`, which moves with the recycler-view adapter. Method names and signatures stay the same, so only paths change. The real check is that every module compiles and no `bindingadapter.m` or `bindingadapter.p` reference is left. A quick search should confirm that before the build.